The reader's navigation host lambda does not line up with the rest of the app. It casts its scope argument to a host scope type, takes the bookshelf route from the old destination constants, and builds its nav graph with a builder class that the routes no longer use. It should work with the host's padding values and the shared route constants, so that the bookshelf start route and the registered route contents agree with the other navigation code.

In this case of ReaderComposeLambda, the code casts scopeArg to HostScope and reads the start route from Destination.Bookshelf.route. It then remembers a RouteBuilderLambda built from the scope, uri, action and nav controller with kind 7. The bookshelf and settings route contents take a PaddingValues and the nav controller, and the reader tab takes only the padding; StateDispatcher case 7 is what registers them. The scope passed here is therefore really the host's padding, and the builder has to be StateDispatcher so those contents get that padding. The navigate-to-bookshelf check in SuspendTaskRunner now compares against Route.Bookshelf.path, so the start route here must use the same constant. Otherwise the equality check and the start destination could drift apart.

I keep the flag handling the same: the changed(scope) check, the (flags & 19) != 18 gate, and the remember slot that rebuilds only when something is invalid or the slot is empty. Only the types change. The scope can still be null in the null-check path, and the route contents already fall back to zero padding when it is. A test should pin down two things: the start destination equals Route.Bookshelf.path, and the remembered builder is reused across recompositions when the padding is unchanged.